The list screens that load more pages and the search handler carry dead code. They build entity objects that are thrown away at once, and they create a Bundle with the user's uuid that is never used. This clutters the code and makes readers think the values matter. Tidy it up without changing behaviour.

In the paging callback of Aneed, `pageentity` starts as `new AneedEntity()` and is then replaced right away by the result of `JSON.parseObject(s, AneedEntity.class)`. The first object is never read. Further down, the search path builds a `Bundle` and puts `Token.get(context)` under "uuid". The request is then sent through `OkHttpUtils.post().url(url)` and never uses that bundle. Neither value has any effect except the `Token.get` call. That call probably only reads a stored value, but I still need to check that it has no side effect before I drop it.

The fix is to declare `pageentity` directly from the parse, and to delete the bundle lines. The same throwaway-constructor pattern appears in the sibling activities and fragments, so I'll clean them up the same way. I'll also drop leftovers there, such as an unused `RequestParams` and an unused URL string. Behaviour should not change. Paging should still append to `mAneedEntity.getList()` and notify the adapter. Search should still send the encoded title. No new test is needed beyond checking that paging and search work as before.